The mission submission review fragment still imports several helpers, a base fragment and state types from packages that no longer provide them: the form helpers, the mission form base fragment, MandatoryParamsState, UploadState and UserContext. The file needs to point at their current homes so it compiles against the reorganised review and session code. The rest of the fragment should keep working as written, without renaming every use site in its body.

Right now the fragment pulls CoachingMissionFormFragmentHelper and MissionFormFragmentHelper from formhelper, BaseMissionFormFragment from missionform, MandatoryParamsState from reviewform, UploadState from uploadstate and UserContext from usercontext. Those are the pieces that moved. The helpers now live under reviewer.submission as ReviewDocsPreview and SubmissionFileUploader. The base fragment is BaseSubmissionDetailFragment in app.review.offline. MandatoryParamsState sits in reviewstate, UploadState is the database enum in com.caltavik.android.database.enums, and the user context is AppSessionStore in app.session. The generated binding classes are being moved to the new review header and insights bindings at the same time, so this fragment has to follow the same reorganisation.

I'm using import aliases ("as") for the renamed types. That keeps the old names valid throughout the fragment body, including the superclass declaration. The alternative is renaming every reference, which would make a large, noisy change. The cost is that the aliases hide the real type names, and the aliased types have to expose the same members the fragment already calls. I still need to check that. For example, the enum UploadState needs the same constants the fragment matches on, and AppSessionStore needs whatever the fragment reads from UserContext. Any mismatch will show up as a compile error, so a clean build is the main check. I'd also run a quick smoke test that opens the review screen and exercises an upload and the submit footer states.